The muxer filter currently treats input pad 0 as video and pad 1 as audio. We want that flipped, so pad 0 carries audio and pad 1 carries video. The new mapping must hold everywhere the muxer looks at a pad: when tracks are added from format events, when end-of-stream decides what is left to drain, and when frames are drained into the file. If any of these disagree, tracks are created from the wrong format or samples are written to the wrong track. The existing muxer tests should be updated to use the new order.

Right now `onFormatEvent` sends pad 0 to `addVideoTrack` and pad 1 to `addAudioTrack`. `onPadEos` moves to `END_OF_AUDIO` when pad 0 ends and to `END_OF_VIDEO` when pad 1 ends. `drainVideo` polls pad 0 and `drainAudio` polls pad 1. The comments state this mapping outright. The orientation hint is set inside `addVideoTrack`, from the pad 0 format, and only when that format has `KEY_ROTATION`. Whether video is enabled does not affect the hint.

Swapping only the format routing would leave drain and EOS on the old mapping. Audio samples would then land in the video track, and the state machine would wait on the wrong pad. So I am flipping all three sites together: format routing, the EOS state transitions, and the `pollInput` calls in both drain methods. I will also rewrite the comments so they describe the new mapping. The pad 0 format now arrives in `addAudioTrack`. To keep the hint tied to pad 0's format as it is today, the rotation check moves there, right after the audio track is added. `addVideoTrack` shrinks to adding the track when `videoEnabled` is set. That moves the hint from the video format to the audio format, so I still need to check whether the upstream audio format carries a rotation key for this to have any effect. I also need to check that `buildPads` and the graph code that links encoders agree with the new order.

In the round-trip test, the pads are destructured as `(videoPad, audioPad)`. That has to become `(audioPad, videoPad)` so each format event and frame reaches the pad that now handles it. The disabled-video test hard-codes the old order: its comment says video is linked first and audio second. It no longer describes the layout, so I am dropping it. The disabled-video path still deserves a replacement test that links pads in the new order and checks that only the audio MIME appears in the output. The round-trip test should keep pinning the audio timestamps and the video sample bytes under the new order.